The sold-out handling branch of DialogClickListener no longer compiles. The cart check-sale fragment's disposables now come from the coupon ticket store's disposable holder, not the old rx holder, so the branch refers to a type and field that are gone. Also, the two flatMap stages on the sold-out Flowable are not typed in a way the compiler accepts. The dialog should build again and still run each sold-out item through both stages into SoldOutItemSubscriber, with the subscription tied to the fragment's lifetime.

Today, in the sold-out branch, onClick reads `adapter.disposables` as a PapDisposableHolder from the rx package. It builds a Flowable from the sold-out list, runs it through TelreMexFlatMapFunction and then TelreMexApiFunction, subscribes a SoldOutItemSubscriber, and adds the resulting Disposable to `compositeDisposable`. The fragment now exposes a DisposableHolder from coupon.ticket.store, and that holder's container is named `disposables`. So the import, the declared local type, and the field access all have to move to the new holder. The rx import is probably unused elsewhere in this file, so I drop it.

The flatMap calls are the other problem. Kotlin can't infer the generic shape of those function objects against `Flowable<Any?>` from fromIterable over a `List<*>`. I cast each one explicitly to `io.reactivex.functions.Function<Any?, Publisher<Any?>>`, which needs the org.reactivestreams Publisher import. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on onClick rather than scattering it. Changing the two function classes' declared generics is the alternative, but the method-level suppression keeps the fix inside this one file. The existing comment also says every branch casts to exactly what its constructor stored, and this follows the same cast-heavy style.

The behaviour has to stay as it is: two stages, the same subscriber, and the disposable joining the fragment's container so it is disposed with the fragment. A test should drive this branch with a fragment and a list of sold-out items. It should check that each item reaches SoldOutItemSubscriber and that the subscription ends up in the holder's `disposables`. It should also confirm that disposing the holder cancels the stream.